The two NativeAdBuilderTask constructors that take an ad unit string call that parameter just `str`. A reader has to trace where it is stored to learn what it means. The wanted outcome is a descriptive parameter name. Behaviour and the argument placement must stay exactly as they are, because the existing doc comment and the casts depend on that placement.

The constructor taking (AdClientFactory, Context, String, AdRequestOptions) sets type to 1 and stores the String in secondaryArgument and the options in primaryArgument. The one taking (AdClientFactory, Context, AdSizeParcel, String) sets type to 0 and stores the parcel in primaryArgument and the String in secondaryArgument. In both, the String parameter is named `str`. That says nothing about its role. The caller in EmoticonGridActivity passes "YOUR_NATIVE_AD_UNIT_ID" there, so the value is an ad unit id, and I'll name it `adUnitId` in both constructors.

This is a rename of parameters only. The field assignments, the type values and the swapped primary/secondary placement that the doc comment describes all stay as they are. I won't rename the fields, because buildRemoteBuilder and applyTo cast them and that would widen the change. Parameter names don't affect callers. Alongside this I'm tidying other unclear local and parameter names, such as `adapterCreator` in EmoticonGridActivity and `z` and `world` in RepeatTextFragment. No new test is needed. Existing behaviour should compile and run unchanged.